The runnable that EditVideoActivity posts from getResult is called EditVideoLoadRunnable, but its own doc says it shows the confirm dialog for the uri. It does not load anything. The misleading name makes the trimmer callback flow harder to follow, so the class should be named for what it does.

At present, getResult(Uri) hands the trimmed uri to runOnUiThread wrapped in an EditVideoLoadRunnable. The comment there explains that this keeps view work on the main thread whatever thread the trimmer calls back from. The runnable's Javadoc says it lets the confirm dialog for the uri be shown later, when it runs, so "Load" describes the wrong thing. I'm renaming the class to EditVideoConfirmDialogRunnable. It sits beside EditVideoDeleteDialogListener and EditVideoSaveDialogListener in app.ui.listeners, and the new name follows their dialog-centred naming.

This is purely a rename. The public activity and uri fields and the constructor signature stay as they are, and so does the runOnUiThread dispatch. In this activity, only the import and the construction site need updating. I still need to search the project for any other references to the old name. No behaviour changes. A test, if any, should confirm that getResult still posts a runnable that brings up the confirm dialog on the main thread.